When a caller asks this remote topology API for the status of an object name that does not exist, or asks to delete one by such a name, the server fails with an unexplained null dereference. Unknown names should give a clear answer: a status lookup should fail with a message naming the object, and a delete should simply report failure.

In UTopoAPI, getMOStatus resolves the name with getByName and calls getStatus on the result. Nothing checks for null, so an unknown name throws a NullPointerException inside the RMI call, and the client gets nothing useful. The delete path has the same flaw in its non-ME branch: it calls getMObyName, then passes mo.getDN() to deleteMO with no null check. The ME branch above it works on a different lookup, and I am not changing that branch.

For getMOStatus the method returns an int and already declares java.rmi.RemoteException. The int can't carry a "not found" result unless I invent a sentinel value, so I throw a RemoteException whose message includes moName. The delete method already returns a boolean ending in true, so for an unknown name I return false before calling deleteMO. A test should check both cases: an unknown name in getMOStatus raises RemoteException with the name in the message, and deleting an unknown name returns false without calling deleteMO.